The status adapter still loads grid thumbnails through an unclear, cryptic image-loader call chain. It also checks whether a video status is already saved through a helper that the rest of the app is moving away from. The thumbnail loading should read as ordinary Glide usage, and the saved-state check should match the one the download handler uses, so the download/check icons stay consistent.

Right now, in onBindViewHolder, the thumbnail is loaded only when item.file is set and context is non-null. That call goes through an opaque chain, `((c.d.a.h) c.d.a.b_2.d(context).m(item.sourceUrl).b()).x(thumbNails)`, which reads as with/load/centerCrop/into. I want to replace it with the plain `Glide.with(context).load(item.sourceUrl).centerCrop().into(...)` so it matches StatusAdapter and SavedFilesAdapter. The guard stays as it is, so the request still uses sourceUrl even though the condition tests item.file. I'm leaving that quirk alone rather than changing behaviour.

For the video branch, the downloaded check calls StatusFileUtils.isVideoDownloaded(item.title). DownloadClickHandler is switching to isStatusFileDownloaded for the same decision. If the adapter kept the old name, the icon could disagree with what a click actually does, so I'll use the same helper here. I'll also add the Glide import. A test should pin down two things: items without a file get no thumbnail request, and a title that isStatusFileDownloaded reports as present shows ic_check instead of ic_download.